Field flags in PlusTFldMtrChngMeterName, and in many classes across the codebase, are set with bare numeric literals such as 7L, and in one place 8L. A reader cannot tell from the code which flag is meant, and the nearby comments only repeat "flag 7L". The code should show by name which field-flag state it turns on or off, so it is readable and safe to maintain. Runtime behaviour should stay exactly as it is: the same fields on the same records toggled under the same conditions.

In this class, when a meter name is set, the code sets enddate to the server date and clears flag 7L on endreading, enddate, startreading, startdate and serialnum of the meter change. When the name is cleared, it sets the same flag back on those five fields of the mbo. The behaviour is correct, but the literal 7L says nothing about intent. The same pattern repeats across many other classes, for example linecost, RECALCPOINT, PLUSTLOCK and status, and one bean uses 8L. The value has a meaning. Other classes already pass MboConstants.NOACCESSCHECK to setValue, so the platform has a named constant set to use here too.

I will replace each 7L with MboConstants.READONLY and the single 8L with MboConstants.REQUIRED. I will add the psdi.mbo.MboConstants import where a file lacks it, which includes this one. I am not writing a private local constant, because that would duplicate the platform's definition and could drift from it. Before I rely on the swap, I need to check that READONLY really equals 7 and REQUIRED really equals 8 in the MboConstants we compile against. If they differ, the change silently alters behaviour. The array overload setFieldFlag(String[], long, boolean), used for fields lists, takes the same long, so it needs nothing extra.

The other files need the same edit. Some stale comments still say "flag 7L" and could be reworded later. A test should confirm that the affected fields are read-only after a meter name is chosen and editable again after it is cleared, so the semantics match the old behaviour. The import must compile without clashing with other names.